Null-parameter checks across the spans and app classes go through an opaque helper, `j_2.e`, whose name says nothing about what it does. Readers must look it up to know a null argument fails fast. The codebase should use the standard, self-describing Kotlin intrinsic for these checks.

In UnderlineStrikeSpan.updateDrawState, the first statement calls `j_2.e(textPaint, "textPaint")`. It guards the paint before the underline and strike-through flags are written. The call probably does the same as Kotlin's `Intrinsics.checkNotNullParameter`, but from its name that is unclear. I'll switch it and the import to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the parameter-name string exactly as it is, so any failure still names "textPaint". I'm not writing an inline `if (x == null) throw`: the intrinsic is already the project's dependency and keeps the failure semantics the same everywhere.

The same swap has to land everywhere `j_2.e` appears. That covers TypefaceSpan and SkewTextSpan, the filechooser and settings lambdas, PathListRestorer, SelectFirst, and SaveDataManager.Save. Each keeps its own string: "ds", "paint", "textPaint", "it", "base64Data", "$this$DisposableEffect", or "$this$AnimatedNavHost". Other callers still need a grep. A test should pin down that passing null still fails with the same parameter name, and that non-null paints still get both flags set.